CallbackDelegate has fallen out of step with the classes it forwards callbacks to. The frame-update listener interface it implements is now meant to be taken from the base GL render thread rather than from the Mivo/Via-specific render thread. Also, metadata arriving from capture is currently routed to PreviewFlowImpl's capture-completed handler instead of its metadata handling. The delegate should compile against the current classes, and metadata should go to the right place.

CallbackDelegate implements several listener interfaces and forwards each callback to an untyped target, casting it when the call arrives. It currently implements BaseMivoViaRenderThread.FrameUpdateListener. Render threads are probably now built on BaseGlRenderThread, with the FrameUpdateListener nested there, so the import and the implements clause need to point at BaseGlRenderThread. I'd rather switch to the shared base type than keep a Mivo/Via alias, because any GL render thread can then register this delegate. The frame-update override probably keeps its signature, but I still need to check that the interface's method matches.

In onMetadataArrived the delegate currently calls PreviewFlowImpl.dispatchCaptureCompleted with the target cast to PreviewFlowImpl. That entry point is the wrong one for a MetadataListener callback. It should call PreviewFlowImpl.notifyMetadataAvailable, which I expect to take the same (PreviewFlowImpl, TotalCaptureResult) arguments. I need to confirm that PreviewFlowImpl exposes it with that static signature. I also need to check whether dispatchCaptureCompleted still has other callers.

The cast still throws ClassCastException if the delegate was built around a target that is not a PreviewFlowImpl. A test should register a delegate wrapping a PreviewFlowImpl, fire onMetadataArrived, and assert that the metadata path receives the result. It should also check that the delegate can be registered as a frame-update listener on a BaseGlRenderThread.